Several things the bot modules and the reconnect depend on can only be set in code today: whether attacking is on, the enemy, revive and never-hit name lists, the spot AutoWaitPk waits at, and the text sent after an automatic login. A player on the phone has no way to change them. They should be settable from the in-game menu. Enemy, revive and never-hit names should be typed in, the wait spot should be taken from where the player stands, and attack should toggle. The menu should show the current values, and the menu's language should still apply.

Today the in-game menu in World is one list, ending in pickup, move, use, next map, reset language and exit, all dispatched through onResult by action number. After the switch, every action above 2 clears menu. The values the modules read have no entry anywhere. These are Controller.attackEnabled, TargetUtil.enemies, Controller.reviveList, Controller.excluded, the Controller target map, type, x and y, and Messages.autoText. The tests can only reach them by assigning the fields directly, and a user cannot reach them at all.

Putting six more entries into the first list would make it long on a small screen. Instead I give the main menu a single settings entry (action 12), which builds a second list into the same menu field and returns early, so the clearing of menu after the switch does not close it. Next map and reset language are occasional settings too, so they move into that list. Exit stays in the main menu. The labels come from ConstantTable, which gets new Vietnamese and English strings like the existing ones.

The three name lists are all Vectors, so I don't want three pairs of actions. MenuItem already carries a data object. The entry passes its Vector as data to action 14, which shows the input dialog with an OK item for action 15 that carries the same Vector. Action 15 closes the dialog and adds the typed text to it. That needs the java.util.Vector import for the cast. The autotext follows the same dialog pattern with 17 and 18, storing into Messages.autoText. The spot (16) copies Game.mapId, Game.zoneId and the local player's x and y. That way nobody types coordinates; they stand where they want to wait. Attack (13) just flips the flag. The labels show the current state: "[x] " or "[ ] " before the attack label, and each list's current contents after its name. These are built when the settings list opens. Since every settings action from 13 to 18 closes the menu, reopening it shows the new values. Case 18 is the last in the switch, so it needs no break.

Beyond ConstantTable, the test helper TestApp.choose presses the left softkey to open the menu. It has to skip that when a list is already open, or choosing an entry inside settings would break. WorldTest reaches next map through settings now, so it has to choose settings first.

The tests should go through the menu instead of setting fields. In the modules test, enemy "Bob" should be entered by typing and pressing fire. Then a later run should set the spot with the player at 300,200, move the player to 100,100, start AutoWaitPk again, and check that it walks back to 300,200. The attack test should choose the "[ ] " attack entry and assert attackEnabled is true. The reconnect test should type "back again" through the autotext entry and still see it sent after the automatic login.